The JS-bridge HTTP helper can report a request as successful even when reading the response fails. If an error happens after the status code arrives, the exception message is returned as the body with ok true. A failed read also leaves the stream and connection open. Failures should be reported as failures, and resources always released.

Today the runnable records `status` from `conn.getResponseCode()` and then reads either the input or error stream into a byte buffer, closing the stream and calling `conn.disconnect()` only if the read finishes normally. `ok` is computed after the try/catch purely from `status`. So if `getResponseCode()` returns 200 but reading the body or decoding it as UTF-8 throws, the catch sets `body` to the exception message, and `ok` still comes out true. The result passed to `mmw_HttpResult` then claims success while carrying an error string. The same failure also skips `in.close()` and `conn.disconnect()`.

I'll declare `ok` as false at the top and set it only on the success path, right after `body` is built, still with the 200–299 check. The catch then leaves `ok` false. I'll keep `status` as recorded so the caller still sees the real code. For cleanup I'll open the stream in a try-with-resources, which handles a null error stream, and put `disconnect()` in a finally. The conditional on `ok` further down stays as it is. A test should simulate a 200 response whose body read throws and assert ok is false, status is 200, and the body is the exception message. It should also confirm a normal 2xx still reports ok and a 4xx reports not ok with the error body.